UnityView keeps running old scheduled work after it is shown again or released. Stale step callbacks can fire against a fresh show or a detached view. Also, a frame with no image can break the bitmap cache. Each show() should start clean, release() should leave nothing pending, and imageless frames should be handled.

Today show() adds the view and resets to State.FirstStep.INSTANCE. But anything already queued on `handler` from the previous run stays queued, probably delayed step transitions. Those callbacks can then advance or change state in the middle of the new sequence. release() has the same gap. It evicts `lastBitmap` and removes the view, but leaves the handler's queue alone, so a pending callback can run after the view is detached and the dialog is released. The simplest fix is to call `handler.removeCallbacksAndMessages(null)`, which clears every pending callback and message on that handler. I call it in show() just before setState, so the new first step can still schedule its own work afterward, and in release() before the view is removed. I still need to check that nothing else meant to survive is posted on this handler.

Separately, in the Glide target callback, `lastBitmap.put(frame.image, resource)` fails when `frame.image` is null, since an LruCache rejects null keys. I put the bitmap in the cache only when the image is present, and still display it either way. A test should call show() twice and check that a delayed step from the first run never fires. It should also check that nothing fires after release(), and that a frame with a null image still loads without error.